Selecting a language the project does not include can make the app crash with endless recursion when the project's own default language is also unavailable or is the language requested. Language selection should fall back at most to a related language and then the default, and stop there without crashing.

When the requested language is not in the project, `applyLanguage` picks a related fallback through the switch. If that fallback differs and `useFallback` is set, it calls itself once with the fallback and `false`. Otherwise it always calls itself with `CharsetMapper.charsetCode(project.getDefaultLanguage())`. If that default code equals the language just tried, for example because the project's default is not among its own languages, the same call repeats forever and the stack overflows.

I will compute the default code once and recurse into it only when it differs from `language`. If it is the same, the method simply returns. Then the chain runs at most fallback then default, or default then the default's fallback then default again, then stops. This is simpler than passing a visited set. It also keeps `useFallback` handling the same. A test should use a project whose default language is missing from its list, request an unsupported language with and without `useFallback`, and check that the call returns normally.